When push messages from several dialogs arrive, tapping any of the notifications opens the dialog of the most recent push, not the one the notification belongs to. Also, two pushes with identical text from different dialogs replace each other, so one is lost. Each notification should open its own dialog, and notifications from different dialogs should never replace one another.

Today the click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the PUSH_DATA_KEY_CHANNEL extra that older notifications will open with. Separately, notify uses text.hashCode() as the id, so equal text from different channels collides. I'll derive the request code from the channel value, pushData[PUSH_DATA_KEY_CHANNEL].orEmpty().hashCode(). Intents with different request codes are distinct PendingIntents, so FLAG_UPDATE_CURRENT then only refreshes the one for the same dialog. That seems right, since the latest push in a dialog should still open that dialog. Using a unique random or incrementing code would also work, but it would pile up PendingIntents per push for no gain.

For the notification id I'll hash the pair of channel and text with listOf(...).hashCode(). Same text in the same dialog still replaces, and everything else stacks. Hash collisions across channels are possible but unlikely. A missing channel maps to the empty string, so all channel-less pushes share one intent, which matches the old behavior for them. A test should post two pushes from different channels and check that each PendingIntent carries its own channel extra, and that the notification ids differ when the text is the same.